In ReadyPopup's setup, the local variable holding the "bg" actor is called `ba`. That name says nothing about what the actor is and doesn't match the "bg" id it is looked up by. Readers have to work out what it refers to. Give it a clear name that matches its purpose, and change nothing about how it behaves.

Right now the setup finds the "bg" actor in the group, stores it in a local called `ba`, makes it touchable, and attaches a ReadyTapListener bound to this popup. The next statement then looks the same actor up by its "bg" id again to apply the viewport's mod scale. The abbreviation `ba` is unclear, and it doesn't line up with the "bg" id used on the neighbouring line. I'll rename the local to `bg` so it matches the id string.

This is purely a rename within the method. The local has no uses outside it, so nothing else needs to change. I could also reuse the local for the later setScale call instead of the second findActor, but I'm keeping this change to the naming only and leaving that statement as it is. Behaviour stays identical: tapping the background still reaches ReadyTapListener, and the scale still gets applied.